The settings repository hands its work to several small helper classes whose names are long and numbered (for example PreferencesSettingsRepositorySetRomHidden2 or PreferencesSettingsRepositorySpecialInlinedMap1). The names say nothing about what each helper does, so the repository is hard to read and the helpers are hard to find. Each helper should get a short name that says what it does: handle read errors, turn stored preferences into launcher settings, or apply one kind of per-ROM edit. Each file should match its class. Behaviour must stay exactly the same.

Right now `settings` is built from `dataStore.data`. A `.catch` runs an instance of PreferencesSettingsRepositorySettings1, which falls back to empty preferences when the read fails with an I/O error. The result then goes through `.let(::PreferencesSettingsRepositorySpecialInlinedMap1)`, a Flow that maps Preferences to LauncherSettings. The per-ROM setters all return early on a blank `romId` (or blank `tabId` for hidden). Each one then calls `dataStore.edit` with a helper class named PreferencesSettingsRepositorySet…2. The helper reads ROM_PREFERENCES_KEY, normalizes the entry, drops default entries and removes the key once the map is empty. None of these names say what the class does, and the numeric suffixes mean nothing. Even the KDoc on `settings` refers to a "settingsErrorHandler" that doesn't exist by that name.

I'll rename instead of folding the helpers back into the lambdas. They already hold real logic: blank-to-null normalization, forcing LinkedAppBehavior.None when there is no package, storing a null launch preference as Ask. Keeping them as separate classes keeps the repository short and leaves that logic testable on its own. A pure rename also keeps the behaviour risk close to zero. The new names will be SettingsErrorHandler, LauncherSettingsFlow, and a set of …Edit classes, one per setter. I'll also fix the KDoc so it names the error handler correctly.

Constructor parameter order has to stay exactly as it is at every call site. The command edit takes `romId, command, commandLabel`, and two of those are `String?`, so swapping them would compile and still corrupt the data. Likewise, the shortcut edit takes `enabled` before `romId`, and the hidden edit takes `tabId, hidden, romId`. Visibility stays as it is: the edit classes and the error handler are internal, and the flow class is public. The file renames have to line up with the class names, because a file can easily end up holding a different class than its name says. Anything else that refers to the old names, such as tests or DI wiring, probably needs a look.

Tests should show that nothing changed in behaviour. An I/O error while reading should still produce default settings. A whitespace-only command or label should clear the field. Clearing a linked package should reset the behavior to None. A null launch preference should fall back to Ask. Once the last ROM entry becomes default, the key itself should be removed. Blank ids should still leave the store untouched.